The install dialog's tap-to-close listener, like many other classes, calls helpers through short, unclear names: a null check named `e` on `g.p.c.Intrinsics`, and a dialog method named `Y0`. Readers can't tell what happens. Calls should use the real, descriptive library and API names, and behaviour should stay the same.

Today `DismissClickListener.onClick` takes its `MarkupInstallDialog`, checks it with `Intrinsics.e(owner, "this$0")`, and then calls `owner.Y0()`. Its comment also says the tap "hands control to the dialog's Y0", which tells a reader nothing. From how the listener is used, `Intrinsics.e` is the Kotlin parameter null check and `Y0` is the dialog's dismiss. So I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, call `dismiss()`, and update the comment to match. The unused `defaultId` local stays, since removing it is outside this cleanup.

Fixing only this one file is not enough. The same `g.p.c.Intrinsics` and `g.p.c.j_2` imports, plus the unclear Play Services and event-bus interfaces, appear in many classes. All of them should move to the named APIs together so nothing still imports the old packages. I still need to confirm that `MarkupInstallDialog` really exposes a `dismiss()` that does what `Y0` did. A test should tap the root view and assert the dialog is dismissed.